The lock-add job test only proves that one lock can be set up on Wi-Fi and added, under a fixed name. It does not show that a second lock, added afterwards under a different name, goes through its own set-up and serial binding and also appears on my lock list. Adding a further lock is a normal thing for a user to do, so the test should cover it. If a second add breaks or silently reuses state from the first, we want that caught.

Today aLockIsSetUpOnWifiAndAdded runs the whole flow once. It joins the JWL_8A21 hotspot, opens the add-lock menu from the locks screen, steps through the model and hotspot pages, types "新锁" into set_device_name, sends the home network details from WifiSetActivity, rejoins home-wifi, waits for the "配置成功" toast and checks the name is on the lock list. I want the same path run twice. The cleanest way is to move the body into a private helper that takes the device name, then call it with "新锁" and then "后门锁". Copying the steps out again would only drift apart over time. The final list check then looks for the name passed in, so after the second call the list has to show the new lock.

The hard edge case is leftover state from the first run. The toast wait would probably be satisfied by the first "配置成功" toast, so the second pass would prove nothing. I reset ShadowToast at the start of each pass, after joining the hotspot. The fake lock on the other side probably also needs to answer a different serial for the second connection, or the second add may collide with the first binding. That lives in the test fixtures outside this test and still needs a look. The test should pin down that both names reach the list, and that each pass waits for its own success toast.